The accessor for the logged-in user on the application object is called getUser_2(), and nobody can tell from the name what it returns. Callers across the app should read the current user's token and invitation code through a clearly named accessor, so the code says what it means.

Right now AgencyCenterActivity reads the invitation code for the toolbar and the token for the SHOP_CENTER request through App.getApplication().getUser_2(). The same call appears in many other screens, fragments and adapters that put the token into request params. The "_2" suffix says nothing, which makes it easy to pick the wrong accessor. Renaming the accessor to getLoginUser() and updating every caller fixes the naming everywhere instead of hiding it behind a wrapper. The new name should also be used in the comment that warns the user must be non-null when the screen opens.

Behavior should not change: the same object is returned and is still dereferenced without a null check. This only builds if every caller is updated in the same change, including files I'm not touching directly, so I'll search the project for any remaining getUser_2 references. A compile is the main check, along with a quick smoke run that the token still reaches requests.